In the market list, tapping a row or its favorite star sometimes acts on the wrong market. This happens after rows are inserted, removed or moved without a full rebind. The click reports the market that used to sit at that spot, not the one the user sees. A tap should always act on the row's current market. A tap on a row that is leaving the list should do nothing, so favorites and navigation never land on the wrong pair.

Right now onBindViewHolder sets both click listeners, on checkboxStar and on the binding root. Both capture i, the position at bind time. RecyclerView does not rebind a holder when items shift, so that captured index goes stale. onFavoriteClick and onMarketClick then report "add/del" or "click" for whatever market now sits at the old index. The comment on the listeners even states that they capture i. I could capture the item itself, which the comment also hints at. But both handlers take an int position, and onFavoriteClick rebinds every row after the listener runs. Reading marketStatViewHolder.getAdapterPosition() inside each lambda at click time keeps those signatures and resolves against the adapter's current data.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I skip the call rather than pass -1 into the handlers. I'll update the listener comment and the handler doc comments, which say "bound position", to say current position. A test should bind rows, then insert or remove an item above without notifyDataSetChanged. It should pin down that clicking the star or row reports the market actually shown in that holder, and that a click during a pending removal reports nothing.